The file-type sort popup on the compressed-files screen no longer lines up with the reworked activity. Choosing All, ZIP, RAR, TAR or 7z should still show the matching list through the activity's current type-change handling, with each option's counter value kept.

Right now `SortOptionClickListener` maps each popup option to a list on the activity. Option 0 is `allFiles`, 1 is `zipFiles`, 2 is `rarFiles`, 3 is `tarFiles`, and everything else falls to `sevenZipFiles`. For each option it sets `activity.pendingCount`, calls `activity.filterList(...)` and dismisses the popup. The activity is being reorganised: its lists are exposed under those names, and other helpers now call `refreshCompressedFiles`, `fetchNewFiles` and `initializeTypeData`. So the selection should go through the activity's type-change entry point, `onTypeChanged`, rather than `filterList`, which probably no longer fits or no longer exists under that name.

I only swap the call. I keep the per-option `pendingCount` values exactly as they are (0, 2, 1, 3, 4, where ZIP maps to 2 and RAR to 1) and keep the dismiss in every branch. I don't copy any filtering logic into the listener, because that belongs in the activity. The `else` branch still catches any unexpected option value as 7z. I still need to check that `onTypeChanged` accepts these list types and also handles the empty-list display. A test should pin down, for each option, the `pendingCount` value, which list is passed, and that the popup is dismissed.